In the mapping from a room's timeline content to its latest-event preview, the variable that holds the message-like kind is called `kindVal`. The name is awkward and unclear, and it does not match how the other bindings in the same `when` are named, such as `msg`. I want it renamed to plain `kind` so the mapping reads cleanly. Previews for images, text, polls and the other kinds must behave exactly as they do now.

Inside `TimelineItemContent.toLatestEvent`, the `MsgLike` branch binds `content.kind` to `kindVal` and uses that binding in three places. It reads the message type from `kindVal.content.msgType`. It falls back to `kindVal.content.body` for text in the `else` branch. It takes `kindVal.question` for the `Poll` preview. The `Val` suffix tells the reader nothing. Its origin is unclear, and `kind` is enough because it shadows nothing in this scope. I am choosing a rename over restructuring, for example destructuring or pulling out a helper, because the logic is already short. The goal is readability only, and changing the structure would widen the review without any benefit.

All three uses have to change together, or the file will not compile. Smart casts on `kind` still work, since it remains a `val` subject binding, so `kind.question` resolves inside the `Poll` branch just as before. Nothing outside this function should depend on a local name, though other changed files probably deserve a quick look for consistency. Behaviour does not change. Existing tests that map image, text fallback and poll content to `LatestEvent` should keep passing. They would pin down the caption, the body fallback and the poll question.